When the device rotates back to portrait and the list video player has already been released or was never created, restoring the portrait layout crashes with a null reference. The float container should still be restored to its portrait size and position, with no crash.

In the portrait-restore path, the code resets the container's `viewParams` width and height to `videoWidth` and `videoHeight`. It then calls `mVideoPlayer.onOrientationPortrait()` with no null check. After that it moves `mVideoFloatContainer` back to `mCurrentPlayAreaX` and `mOriginalHeight`, and finally calls `hideCloseBackBtn` or the matching show call depending on `hideAll`. If `mVideoPlayer` is null at that moment, probably because playback was torn down while in landscape, the first call throws. The container is then never translated back.

I don't want to return at the top when the player is null. The layout params and the `ViewAnimator` translations don't depend on the player, and they should still run so the container isn't left sized or positioned for landscape. So I guard the `onOrientationPortrait` call. I let the translations run, then return before the button-visibility branch, since that branch only touches the player. Anything later in this method that uses the player probably needs a look too. A test should rotate to portrait with a null player and check that nothing is thrown and that the container's translation and size match portrait values.